The update dialog content code, and several other Compose lambdas in the app, drive the composer through single-letter members such as k, P, m, U, O, l, d0, G, p, x and L. Nobody can tell from reading it whether a call starts a node, reads a CompositionLocal or checks skipping, so reviewing or changing these bodies is slow and risky. Please rewrite these call sites to use the composer's proper named runtime API, with no change in behaviour. The offline banner, the download and later labels, and the skip-on-unchanged logic should all work exactly as they do now.

In the offline-banner branch, UpdateDialogContent reads the colour scheme and the text style through composer.k and builds a layout node by hand. It takes the compound key hash from P and the local map from m(). It opens the node with U(), then calls l(nodeFactory) or d0() depending on O. It rewrites the key hash only when O is true or when G() differs from the hash, and it closes the node with p(true). The two label branches check whether the changed mask, masked with 0x11, equals 16 and whether x() holds, and if so they call L(). The logic is sound, but every name hides what it does. The comments carry all the meaning, and they already have to translate, for example by explaining that L() stands in for re-emitting the label.

What these calls need is their real names on the composer. That means consume for k, compoundKeyHash for P, currentCompositionLocalMap for m(), startReusableNode for U(), inserting for O, createNode for l, useNode for d0(), rememberedValue for G(), endNode for p(true), skipping for x(), and skipToGroupEnd for L(). I could add a thin wrapper file of readable aliases instead, but that only adds another layer of naming to keep in sync. Calling the composer API directly means the code reads like any other hand-written Compose node emission.

Several of these members, especially the node-emission and local-map ones, are probably marked as internal Compose runtime API. Calling them by name then needs an opt-in, so I'll add a file-level OptIn for InternalComposeApi next to the existing Suppress annotation. The Suppress stays, because the code still reaches into types like h0_2, z5_2 and the z1.i_2 setters.

The main risk is p. It is overloaded by its boolean argument. Here p(true) closes a node, so it becomes endNode. In the related place and auth lambdas, p(false) closes a replace group opened by Q, so those become endReplaceGroup paired with startReplaceGroup. Mixing these up would unbalance the slot table. G() needs the same care. It is rememberedValue both in remember blocks and in the key-hash comparison, so the condition must stay "inserting or rememberedValue differs from compoundKeyHash". Likewise f and h map to changed and changedInstance, in the other files, not here. The changed-mask arithmetic (the 0x11 and 0x13 masks, the 16 and 18 targets, the 4 versus 2 change bits) must stay exactly as it is.

The same renaming has to happen across the other Compose lambdas that use these members: the auth screen content, the place screen and place content lambdas, and probably more. Comments that quote the old names, such as "composer.x() allows skipping", should be updated wherever I touch them so they don't describe calls that no longer exist.

Since behaviour shouldn't change, the checks are that everything compiles with the opt-in and that UI tests still pass. Those tests should cover three things: the offline banner renders its message with the scheme's background and text colours, the download and later labels appear, and recomposition with an unchanged mask still skips the label bodies. A recomposition test that flips the theme would also check that the reused node path (useNode plus the key-hash guard) still updates the banner correctly.